The pull-to-refresh lists on the gift list, voucher, game type and download-management screens do not reliably get their item binding and refresh/load-more commands from their view models, and can crash instead of showing items. Each listener must hand back the owning view model's own values.

In MineGiftListViewModel, getRefreshListener returns an anonymous SmartRefreshAdapterListener. Its overrides of getItemBinding, getRefreshCommand and getLoadMoreCommand return the bare names itemBinding, refreshCommand and loadMoreCommand. Inside that object, Kotlin resolves those names against the listener's own scope first. If SmartRefreshAdapterListener is a Java class, which I still need to check, its getters probably show up as synthetic properties with those same names. Then each getter would call itself and recurse until the stack overflows, rather than reading the view model's fields.

Renaming the view model fields would also work, but it touches every place that uses them. Qualifying each reference with this@MineGiftListViewModel is a smaller and clearer fix. VoucherViewModel, GameTypeListViewModel (including items) and DownManageInstallViewModel use the same pattern and need the same qualification. getItems in this file also needs a look. A test should check that each getter returns the view model's own instance and does not recurse.